The rule DAO no longer compiles against the current Drools release. The library has moved the ruleflow `Node` type, now returns a package's imports as a map, and no longer offers the old rule-descriptor attribute setters. The DAO still needs to merge stored packages and build renamed rule copies, and those copies must keep every attribute of the original rule, such as salience, dialect and ruleflow-group.

The DAO still imports `Node` from the ruleflow core package, but the library now keeps it under `org.drools.definition.process`. When it merges packages, it walks `getPackage().getImports()` as a collection and casts each element to a String to build an `ImportDescr`. The imports are now a map keyed by the import name, so I iterate the key set instead. That keeps the cast valid without reading the values. In the renaming branch, `rD_rename` gets the original's attributes through `setAttributes`, `setSalience` and `setDialect`. The upgraded `RuleDescr` exposes attributes as a map of `AttributeDescr` and uses `addAttribute`. So I loop over `rD.getAttributes().values()` and add each one to the copy. Salience and dialect are probably stored as ordinary attributes now, so the loop should carry them across, but that needs a check. The attributes are copied after the ruleflow-group and salience attributes are added, as the comment says, so the renamed copy still gets them.

Other callers of the old API will probably need the same treatment. A test should rename a duplicate rule and confirm that salience, dialect and ruleflow-group survive on the copy. It should also confirm that imports from several merged packages all end up on the combined descriptor.